The Firestore helper is hard to read and maintain because it refers to document keys, paths, field masks, preconditions, mutations and document data through short, unclear type and method names. Nobody can easily tell what the update, listen, set, batch-add, delete and session-ID code is doing. I want this code written against Firestore's own named model classes and methods, with the same behaviour. Updates, listeners, logged and reported document IDs, deletes and the session_id read should all work exactly as they do now. Only the names should become readable.

Right now the update path builds its write from types whose names say nothing. bb.p_2 is used as a field path, with j() for its length and g(i) for a segment. r_2 collects the update data through f(path, value). cb.f_2 wraps the mask set. cb.n_2(null, Boolean.TRUE) is the precondition and cb.m_2 is the mutation. Elsewhere s_2 is a resource path, g_2 and q_2 are document data read with c(path), and docRef.a.a.f() gives a document's ID. Each of these lines fits Firestore's model concepts, so I want to name them as such: FieldPath, BasePath, ObjectValue, FieldMask, Precondition, Mutation, DocumentKey, ResourcePath, Document and MutableDocument.

I'm going to map each call to its counterpart one for one and leave the logic alone. append replaces the path concatenation and length() and getSegment(i) replace the segment loop. ObjectValue.set stores each value and getLastSegment() on the key's path gives the ID wherever f() was used. getField replaces c on the document body. The set mutation ends in toMutation(docRef.a, Precondition.NONE) where it used to take a(..., cb.n_2.c). I could have kept the old names and only added comments, but the comments would drift from the code. Using the real types also drops several casts. parseContext.c can be read as a FieldPath directly, and no longer needs casting at each use.

The update loop's behaviour has to stay the same. The even-count check on fieldsAndValues still comes first. Every field name must be a String or n_2, or the precondition check fails with "Expected argument to be String or FieldPath.". A path goes into the mask and into the data only when the parsed value is non-null. The precondition still demands that the document exists (Boolean.TRUE), and the transforms list is still unmodifiable. rootPath is now FieldPath.EMPTY_PATH, so the null guard before append should always pass. I'm keeping it anyway, because removing it is a separate decision. The cast of the appended result back to FieldPath depends on append returning the same path kind, and I need to confirm that.

This can't stay inside one file. The parse context's field c, the key held in docRef.a and in doc.b, the document's c field, and whatever n_2.a returns must all be typed with the model classes. Otherwise the new calls won't compile. The user-data parser's result must also offer toMutation. Those declarations change alongside this one, and I still have to check that each field's declared type matches the way I use it here.

Some edge cases need care. In the session-ID read, a null document body or a missing field should still leave sessionId null. The cast to MutableDocument now sits where the q_2 cast was, and it only holds if every Document reaching this point is mutable, which I need to verify. The batch-add message should still be the ID of the last reference, and an empty list should still report "". The delete loops should still pass the last path segment to h(...) and log the same text.

Tests should pin down the following. An odd-length argument list is rejected, and a non-String, non-FieldPath name is rejected. A successful update logs and reports the document's own ID. The mask holds exactly the paths that parsed to non-null values. A listener registers on the document's resource path. Set with and without merge options produces a mutation with no precondition. Batch add reports the last ID, or "" when the list is empty. Deletes target each snapshot's ID. session_id comes back as null when it is absent.